The coin pouch code has dead weight. `depositFromInventory` keeps a running total of deposited coins that nothing ever reads, and `handleWithdraw` stores the offhand in a throwaway local before using it once. This should be tidied so readers aren't misled, with gameplay behavior left unchanged.

In `depositFromInventory`, `totalDeposited` starts at zero and each loop iteration that deposits coins adds `actuallyAdded` to it. In the part of the method I'm touching, nothing returns or logs it, so it only suggests a result that doesn't exist. I still need to check the rest of the method to confirm it is never read. If it isn't, I'll delete the declaration and the increment. The loop still shrinks each stack by what the pouch accepted and stops once the pouch is full.

In `handleWithdraw`, `otherHand` is always `InteractionHand.OFF_HAND` and is used only once. I'll pass the constant straight to `m_21120_`. I'm removing the dead code rather than making the total useful, for example as a feedback message, because that would change behavior. This is cleanup only. The pickup handler's switch to imported names is the same kind of tidy-up. No new test is needed. Existing deposit, offhand-fill and withdraw behavior should stay identical.